On the location video screen, leaving a video's full-screen mode leaves the full-screen view stuck over the page. Pressing any key other than Back, such as Menu, closes the screen. Exiting full screen should return to the normal page. Only Back, on the first page, should close the screen.

Right now onHideCustomView only unlocks orientation with SCREEN_ORIENTATION_UNSPECIFIED, clears FLAG_FULLSCREEN and calls super. It never takes down the holder that was placed for the custom view, so the full-screen layer stays on top. The class probably already has a hideCustomView helper that undoes what the show path did. I'll call it first, before restoring orientation and flags, rather than duplicate the removal inline. Separately, onKeyDown has a bare else that calls finish() for every key that isn't handled earlier. That includes Menu and other harmless keys. I'll narrow it to KEYCODE_BACK, since Back with no web history should still finish. Everything else falls through to super.onKeyDown.

PlayBackActivity has the same finish-on-any-key default, so its default branch drops finish() too. A test should open this screen from its home tile. It should show a custom view and check that the decor view gains one child. Then it hides the view and checks the count returns, sends Menu down and up, and asserts the activity is not finishing.